Searching departments by keyword, whether by name or pinyin, doesn't work today. The query meant to return matching departments sorted by pinyin is malformed, so department results never come back. Department search should return sorted matches again, and company search has the same fault.

In OrganizationTask the department search builds sql_depart as a SELECT over t_depart whose WHERE clause ends with a semicolon. After that, " ORDER BY full ASC, t_depart.uid ASC" is appended. The semicolon therefore sits in the middle of the final string and the ORDER BY is cut off from the statement. SQLite probably rejects the query or ignores the trailing clause, depending on how it is compiled, so the search either fails or comes back unsorted. The fix is to drop the semicolon from the WHERE fragment so the ORDER BY joins the same statement. Moving the ORDER BY into the same literal would also work, but keeping the appended fragment follows how the code is already laid out.

The likeArgs, which hold three patterns with the pinyin-full one prefixed by "$", stay unchanged, as does the ESCAPE '/' handling. CompanyTask concatenates cmd and cmd1 in the same way and needs the same fix. Other search queries that are built by concatenation still need a check. A test should run a keyword search against several departments and assert that they come back ordered by the stripped pinyin, with uid as the tiebreak.